The suspend-lambda job that hides the emoji tab, and its sibling jobs for the media navigation bar, still extend `SuspendLambda` from the `continuations` package and declare their `Unit` local as `core.Unit`. They should build against the `suspending` base class and `kotlin.Unit` so the module compiles consistently.

`FlagVisibilityJob` extends `continuations.SuspendLambda` and implements `Function2`. Its `invoke` casts the first argument to `LazyValue`, builds a fresh job through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that same value. The base class reference needs to point at `suspending.SuspendLambda`. The local that holds the unit value needs to be declared as `kotlin.Unit`. Nothing else in the body needs to change: the cast, the `create` call and the return path stay as they are.

The value itself is still read from `core.Unit.INSTANCE`, and only the declared type moves. I still need to check that this assignment type-checks, or whether the value has to come from `kotlin.Unit` too. The same edit has to go into `SearchSettingSetter`, `SearchVisibilityJob`, `CloseIconJob`, `SearchNavigationJob` and `NavigationVisibilityJob`, so the whole family stays uniform. A test should confirm that `invoke` still returns the unit instance and still runs `invokeSuspend` on the newly created job.